The download manager's size display for finished papers has no test. A completed download should show its stored size in megabytes, formatted like "0.0M", and we want this behaviour pinned down so later changes to the list or its formatting can't silently break it.

The suite already drives DMActivity through Robolectric. It inserts DownloadData rows through DownloadDao and reads the rendered list rows with helpers such as find and sizeText. The size shown for a finished paper probably comes from totalSize on the stored row, converted to megabytes with one decimal place and an "M" suffix. I still need to check how the adapter does that conversion. I'm not changing production code, only covering the behaviour. Pushing rows through the DAO and reading the real list view keeps the test close to what a user sees, rather than calling a formatter in isolation.

The test inserts one paper in the DOWNLOAD_FINISH state with a totalSize of 42 and a content id, type and name set. It then builds the activity and reads the size text of the first ListView child. A 42-byte total is a deliberate edge case. It is far below one megabyte, so it must round down to "0.0M". That fixes both the units and the one-decimal format, and it catches any formatter that drops the decimal or shows raw bytes.